On the goods tab, the second list and its filters misbehave in several ways. A chosen destination city is dropped after the first page, so scrolling down brings in goods for other cities. A failed "load more" leaves paging in a bad state. Refreshing while the list is scrolling can break the list. The tab's fragments keep receiving events after the screen is closed. A voice search is supposed to still work when the speech result has punctuation in it. Each of these should hold, and each should be covered by a test so it stays fixed.

Right now ZhaoHuo2Fragment clears both originCity and destinationCity after any successful response, even one with a null dataList. A voice search or a city picked in the region popup therefore applies to one request only. Page 2 and later refreshes go out without the city, and only province and area are kept. On a failed request nothing resets nowPageIndex, so the next load-more probably asks for page 3 and skips page 2. onRefresh clears allList without telling zhaoHuo1Adapter. A RecyclerView that is laid out and gets scrolled in that window sees a data set that shrank without being told, and it can throw. The fragment also never unregisters from EventBus.

I want the cities to last for the whole search, and to be cleared only when the user asks for something else. So a sort message (types 21, 1, 7) or a new city pick (type 8) clears the voice search's originCity. Clearing after each response instead has to guess when the search ends, and it guesses wrong for paging. A failure handler should reset the page index so the next attempt asks for page 2 again. The refresh should notify the adapter right after it clears the list. onDestroyView should unregister. The first tab probably has the same paging and refresh issues, so I'll check it and fix it the same way.

Most of the work is in ZhaoHuoTest. Copying an order n times under new ids (2000 onward) is already written inline here, and OrderDetail2Test and the new tests need it too. So I'm moving it into a copies helper on GoodsBase. host() should keep its ActivityController in hostActivity, so a test can pause, stop and destroy the activity.

Here is what each new test should pin down. laterPagesKeepTheChosenCity makes 52 orders to 济南 and picks 山东省 then 济南市. The first page must be 50 rows, all ZZ_JN. After autoLoadMore the list must have exactly 52, which proves page 2 still carried the city. failedPagesAndRefreshKeepTheListsWhole makes memberOrderList refuse every request. It loads more twice on each tab. The requested page numbers must be "2" four times, nowPageIndex must return to 1, and the lists must stay at 10 and 50 rows. Then it lays out each list, runs autoRefresh and idles, and scrolls by 600. That scroll must not fail. closingTheScreenDropsItsSubscriptions checks that the home fragment and both tabs are unregistered after destroy.

There are smaller cases too. filterBeforeItsListsArrive refuses loadTimeList, truckList and goodsList, then expects a weight bucket filter (0-5) to still give ZZ_QD. The weight case types "30", clears it, then picks the 10-20 bucket. The bucket must win, with ZZ_BJ as the result. The voice test feeds "洛阳， 到 石家庄。", with full-width comma, spaces and a full stop, and expects LY_SJZ. So the parsing has to strip punctuation before it splits.

onlyTheChosenRouteIsHighlighted works on MyLuXianAdapter directly. It builds two empty beans, calls MyPosition(0), and binds one view holder to row 0 and then row 1. The title of the reused view must fall back to 0xFF666666. That catches an adapter that sets the highlight colour but never resets it. I reach the holder calls through a raw RecyclerView.Adapter cast, because the adapter's generic type is unclear from here. The existing first test switches to copies("1001", 11) and otherwise stays the same.